The AudioSource executor keeps its single worker thread alive forever, even when no audio work has arrived for a long time. That idle thread wastes resources for the whole life of the object. The thread should be released after a period of inactivity and come back automatically when new work is submitted.

Right now AudioSource builds a ThreadPoolExecutor with a core size and maximum size of 1, a keepAliveTime of 0 seconds, an unbounded LinkedBlockingQueue, ResThreadFactory and AbortPolicy. With both sizes at 1, that one worker is a core thread. By default core threads never time out, so keepAliveTime does nothing here. Once the first task starts the thread, it stays alive until the executor is shut down, even if no more tasks ever come.

I'll set keepAliveTime to 60 seconds and call allowCoreThreadTimeOut(true) on the executor. That lets the single core thread exit after a minute idle. The executor starts a new one on the next submit, so callers still get serial, one-at-a-time execution. I keep a nonzero timeout because allowCoreThreadTimeOut rejects a zero keepAlive, and bursty work should reuse the warm thread instead of churning it. The cast is there because the field is probably declared with a broader type than ThreadPoolExecutor; that needs a look. Queued tasks keep the worker alive, so nothing is dropped. A test should check that the pool size drops to 0 after idling past the timeout, and that a later submission still runs.